In the to-be-shipped orders fragment, the order-list response callback is hard to read. The parsed response is named `data`, so the code keeps writing `data.getData()`, and each row in the loops is called `datas`. This makes it easy to confuse the response wrapper with its list of rows. The callback should use clear, distinct names, and its behaviour should stay exactly the same: paging, list filling, and error toasts all unchanged.

The `successfull` callback on the `member/order/list.do` request receives a parsed `MyOrderBean` named `data`. It checks `StringUtil.isResultYes` on its result. On the first requested page it clears `list` and resets `canLoadMore`. It turns paging off when `getData()` returns fewer than `pageSize` rows, then copies each `MyOrderBean.DataBean`, named `datas`, into `list`. After that it calls `notifyData()` and sets `page` to `requestedPage + 1`. When the result check fails, it toasts `getMsg()`. The naming is the only problem: `data.getData()` reads as nonsense, and `datas` suggests a collection when it is a single row.

I am renaming the parameter to `myOrderBean` and the loop variable to `dataBean`, since those match their types. This is purely local: the parameter name of an overridden method does not affect the `PostCall.RequestResult` contract, and no other file needs to change. I considered also merging the nearly identical first-page and later-page branches, or replacing the loops with `addAll`. I am not doing either here, so that the change is easy to verify as behaviour-neutral. The `< pageSize` comparison, the null guards, and the comment about a full page of exactly ten rows all stay as they are.

Every use of the old name has to be updated, including the `getMsg()` call in the failure branch, so that no reference resolves to something else. A compile check is the main guard. A quick test should confirm that a short page still stops paging, that a full page keeps `canLoadMore` true, and that a failed result still shows its message.